Phone-number login in the authentication service has several rough edges. The visitor ID is looked up with the raw phone number rather than the formatted one we store, so returning users may not be recognised. When a successful response arrives without a session token, we report the failure but then keep processing as if it succeeded. A response without a DTO or without two-factor token identifiers can crash. A challenge response missing its data leaves listeners waiting forever. Each case should end in one clear outcome.

In the phone login path we set the phone number on `_authenticationModel` to the result of `buildFormattedPhoneNumber(phoneNumber, countryCode)`. The visitor ID lookup, though, gets the raw `phoneNumber`. The formatted value is what the model holds, and probably what we use as the key when saving the visitor ID. So the lookup should use `_authenticationModel.getPhoneNumber()`, which keeps the read and the stored value consistent. I still need to check the save side to confirm it keys on the formatted number.

In the success callback, the missing-session-token branch calls `notifyListnersOfAuthenticationFailure` with `MissingSessionToken` and then falls through into the next checks on `authenticationResponseDTO`. That can send a second, conflicting notification. Returning right after the failure notification is the smallest fix. `buildTwoFaTokenIdentifier` reads `getAuthenticationResponseDTO().getTwoFaTokenIdentifier()` and loops over its length without checking for null. I'll return the empty `finalTwoFaIdentifier` when either the DTO or the array is null. Throwing or notifying from inside a builder seems wrong, and callers already handle an empty array. In the challenge handler, the nonce is set and `notifyListnersOfChallengeCallBack` is called only when the guarding condition holds. Otherwise nothing happens. I'll add an else branch that reports `GeneralException` with empty strings, matching how other generic failures are reported, so listeners always get a callback.

Tests should cover these cases:
- The visitor ID lookup receives the formatted number.
- A response without a token produces exactly one failure and no success.
- A null DTO or a null token identifier list yields an empty array.
- A challenge response missing its data produces a `GeneralException` failure.